The view binding classes look up their child views through `R.ViewIds.*`. Android's resource class exposes view ids as `R.id.*`, so these bindings probably don't compile. Every binding's `bind` method should resolve its required children against the standard id class.

In `DialogLoaddingBinding.bind`, each required child (`avi`, `cancel`, `tv_text`) gets its id from `R.ViewIds`. The value is passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block when the lookup returns null. The cause is the nested class name. Ids declared with `@+id` in layouts are probably generated under `R.id`, so `R.ViewIds` probably doesn't resolve. I'll change only the qualifier and leave the field names, lookup order and null checks alone. That keeps the first-missing-view reporting the same.

The same edit is needed in every other binding class that uses `R.ViewIds`, including `DialogPhotoSelectBinding`, `FragmentTeamUpBinding` and `TitleLayoutBinding`. I could add an alias class called `ViewIds`, but that would split the id namespace and fight the resource generator. Afterwards I'll search the project for any remaining `R.ViewIds` references. A good check is that the module builds, and that binding a layout with one child removed throws a message naming the first missing id, for example `avi` when it comes first.